Fragments built on SurveyFormFragment go through a field named `dialogHelper` to check connectivity, build JSON, encode or sign request bodies, and post forms to the server. The name says "dialog" while the object is really the app's network and API client, so anyone reading a fetch task gets the wrong idea of what it does. Fragments should reach that client under a name that says what it is. Request behaviour, parameters, tokens and offline handling must stay exactly as they are today.

Today SurveyFormFragment subclasses call `dialogHelper.isNetworkAvailable()` before starting their first AsyncTask, though InstallerListFragment sends paging and search requests without checking. Inside doInBackground it then builds the request with `dialogHelper.toJson`, one of `dialogHelper.checksum`, `requestHelper` or `requestEncoder` for the encoded, signed or hashed body, and `dialogHelper.postForm`. In ApplyOnlineStepTwoFragment this covers the capacity fetch, the categories/division/discom fetch, and the two tasks that post with the "token" pref. None of it touches a dialog, so the field name is simply misleading.

I'll rename the member to `apiClient` and change each call site mechanically: same method, same arguments, same order. I won't wrap the calls or move the checksum logic into a new helper. That would be a bigger change and could alter which values get signed. Several comments note that the hash or signature covers the exact param map, so keeping the order of calls where it is matters. The declaration is probably in SurveyFormFragment and needs renaming there too. Every subclass has to move in the same step or the build breaks. That includes InstallerListFragment, FragmentCompleteExecution, ProcurementEditFragment, RearrangeRouteFragment, TechnoCommercialFragment and FragmentReceivedDocs, plus any others that reference the field. In TechnoCommercialFragment the `init(getActivity())` call must still run before `isNetworkAvailable`, and I'll update its comment to the new name.

Behaviour should not change, so a test should pin down that an offline check still shows the "No Network Connection Available" toast and starts no task. It should also check that the posted body and checksum for a capacity request match what was sent before. A grep for leftover `dialogHelper` references is worth doing as well.